The lazy-list builder and its neighbours still type their callbacks with our own functional interfaces: Consumer, Action, BiAction, Callback and similar. The lambdas we actually receive and pass around are Kotlin function objects. Builder, item and content-lambda signatures should use the standard Kotlin function types instead, so callers and casts line up without adapters.

Right now LazyListBuilder takes its block as a functions.Consumer. addItem takes a Consumer key, and the key built for each item is a ListLambda held as Consumer. LazyListItem then casts that key to LambdaBase, and LazyListContentLambda implements BiAction and stores a Consumer key. Elsewhere, GalleryContent and CallbackFunction cast remembered values and arguments to Action, Callback and BiAction before calling invoke. Those objects are really Kotlin lambdas, so the home-grown interfaces only add casts that can fail. I'm switching these to kotlin.jvm.functions Function0, Function1 and Function2 by arity, not keeping the old interfaces and bridging them.

The method bodies stay the same. The builder still calls block.invoke(this) after super(1), and builder.getClass() still throws on null before anything is added. The risk is the casts. LazyListItem's cast of key to LambdaBase still needs ListLambda to extend LambdaBase, and anything passed where Function0/1/2 is expected must actually implement it. Other files that import the old functions and callbacks packages probably need the same change. A test should build a list through the builder and check the items and keys, and confirm a null builder throws NullPointerException.